The callable that flags error events as being sent builds and runs its UPDATE through helper types from sqlite and sqltext packages. Other code in the SDK is moving off these helpers. This class should build its query and compile its statement using only the standard library and the androidx sqlite and Room APIs, with no change in behaviour.

Right now call() starts the SQL with QueryBuilder.start, adds placeholders with androidx.room.util.StringUtil.appendPlaceholders, and compiles the text into a BindableStatement through errorEventDao2.database.compileStatement. The insert adapters that go with it are changing their bind signatures to androidx.sqlite.db.SupportSQLiteStatement. So the statement type here should match what compileStatement returns, and QueryBuilder.start only has to be a plain StringBuilder started with the same prefix. I keep appendPlaceholders as it is, because it is already a Room utility. With it, the number of placeholders still equals ids.size(), which is what the loop expects when it binds indexes 1 through size.

The SQL text stays exactly the same, and so do the handling of null ids (bound as NULL), compiling outside the transaction, and the binding order. The type change means the bind calls further down the loop have to exist on SupportSQLiteStatement, and that still needs a look. I also still need to check what compileStatement on the database returns. A test should check that the given ids get is_sending = 1, other rows are left alone, and a null id updates no rows.